In the AR walk activity, two code paths can crash with a null pointer. Refreshing spot data fails when the spot list comes back null, and the navigation-question dialog can be opened with no target spot. Both paths should skip the work quietly instead of crashing.

In changeSpotData, the debug log calls spotDataList.size() on the line before the `spotDataList != null` check. If getSpotList() returns null, the log line throws before the guard can help. I'll move that log inside the null-checked block. That is the smallest fix, and the log still fires whenever there is a list to report. I'd rather not make getSpotList() never return null, because other callers may depend on its current behaviour and that still needs a look.

Where the goal spot id is cleared, showUseNavigationDialog(targetSpot) only checks that dialog_useNavigation is null. targetSpot can itself be null, and the dialog probably reads it. I'll add a `targetSpot != null` condition to that same check, so the one-dialog-at-a-time rule stays as it is. Tests should cover a null spot list and a null targetSpot, and confirm neither crashes nor opens a dialog.